When a message reports a changed gid or rid, the app stores the new IDs but does not reliably tell the rest of the app through the EventBus. Parts of the app then keep stale IDs. The check also needs the name its callers use, checkIdHadChanged, so it compiles and is found.

Today the companion `IdChecker.checkIdChanged` returns at once on null or empty JSON. Otherwise it parses the input and, when the IDs change, writes `gid` and `rid` onto `LetsBaseApplication.getInstance()` and calls `AnalyticsReporter.setUserId`. It then hands a new `IdChangedMessage(gid, rid)` to `s.a.a.c.c().k(...)`. That call chain is unclear. Elsewhere, subscribers such as `VPNOperationButton` are moving to `EventBus.getDefault().register` and `@Subscribe`. I want the post to go through the same `org.greenrobot.eventbus.EventBus.getDefault().post`, so it reaches the same default bus those subscribers listen on. A fully qualified call keeps the edit small and needs no new import.

I am also renaming the function to `checkIdHadChanged`. Callers probably already expect that name, but each call site still needs a look so the build holds. The empty-input early return, the exception handling, and the analytics call stay as they are. A test should check three things: null or empty input posts nothing; a real ID change updates the application's `gid` and `rid`; and a registered subscriber receives exactly one `IdChangedMessage` carrying those values.